In the ArenaPlayer class, runFireworkTick and canShoot each return a local boolean called just "flag". That name says nothing about what true means, so callers and readers have to trace the logic to find out. Rename these locals so the intent is obvious. Behavior must not change.

Both methods use the same pattern. runFireworkTick decrements ticksForFirework. When the counter hits zero, it resets it to Arena.TIME_TO_GET_FIREWORK and sets the local to true; either way, it then updates the player's exp bar and returns the local. canShoot compares the current time against lastShootingTime plus the wait. That wait is millisToWaitToShootAgain, scaled by 0.75 for a CombactClassDefender within 16 blocks of their nexus. If enough time has passed, canShoot records the new shot time and sets the local to true. In both cases the generic name hides the meaning. I'll call them fireworkReady and shotAllowed, which say exactly what a true return signals.

I could return directly from inside the if blocks and drop the locals. But runFireworkTick has to update the exp bar before returning, so a single return at the end keeps the order clear. Renaming is the least disruptive option. These are method-local names, so no callers or other code depend on them. There is no behavior to test beyond what existing behavior covers; the existing behavior should simply still pass.